When saving a photo fails on disk, the app still reports success and shows the save path. The request handler also toasts every non-null response as success, even failed ones, and null responses crash. Failures should be reported as failures.

In the save flow, the call to FileUtils.saveFile catches IOException and only prints the stack trace. Execution then continues to the step that emits a value so onNext can close the dialog and show the path. The user is told the image was saved even when it was not. Rethrowing the exception wrapped in a RuntimeException stops the success emission. Inside the Rx operator, that exception probably reaches the subscriber's onError, which should handle the failed save. I still need to check that the error path closes the dialog.

In the later onNext handling a BaseBean, any non-null response shows its message as a toast, whatever its status. The else branch reads responseBean.status and responseBean.message while responseBean is null, which would throw before handleErrorStatus is called. I want status > 0 to count as success and show the toast, while a non-null response with status <= 0 goes to handleErrorStatus. A null response should do nothing instead of crashing. Tests should cover a positive status, a zero or negative status, a null response, and an IOException during save.